ShopCategoryAdapter inflates its row layout and looks up the label view by raw integer IDs instead of the generated resource constants. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should reference its layout and label by their symbolic resource names.

In getView, ShopCategoryAdapter either reuses convertView and pulls the ShopCategoryViewHolder from its tag, or inflates a fresh row. In the second case it calls inflater.inflate with the literal 2130903173 and finds the label with findViewById(2131362286). Those values only mean something while they match the current generated R class. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout or get null for the label. Nobody reading the code can tell what the numbers refer to either.

I'll import the app's R class and use R.layout.shop_category_item and R.id.shop_category_label. I still need to confirm those names exist in the resource XML and resolve to the same IDs, so behaviour stays the same. PoiOverlay gets the same treatment for its popup title. A quick test should render a row and check that the label shows the category text.